Mist's clouds, and Blood Rain's falling particles and clouds, always appear around the caster, even when the area effect's centre is somewhere else. The particle rings should form around the point the effect is actually centred on. The visuals would then match where the spell acts, and the effects could be drawn at any given position, which tests need as well.

Mist's particle method places 36 cloud particles on a radius-2 ring, one every 10°. Each gets ±3 of x/z jitter and a height from 1.2 below to 2.2 above. Every coordinate is read from caster.field_70165_t, field_70163_u and field_70161_v, and the origin vector the method is handed goes unused. Because of that, the clouds sit on the caster instead of the effect's centre, and a call with a null caster can't work. The fix is to read x, y and z from origin.field_72450_a, field_72448_b and field_72449_c and leave the offsets, ring maths, colour and time(400) exactly as they are. I also update the comment so it says "origin" instead of "caster".

Blood Rain has the same problem in both its loops, so it gets the same fix. The tests should call spawnParticleEffect directly with a Vec3d at (0,0,0) and a null caster. That pins down two things: the method no longer touches the caster, and Mist adds its full 36 clouds, so after one cast plus one direct call the count comes to 72.